In the pay channel dialog, if tapping the confirm-pay button is rejected by a validation check (for example, WeChat pay is chosen but WeChat is not installed), the button stops responding. The user should be able to fix their choice and tap confirm again.

The click handler on tv_confirm_pay is guarded by allowResumeClick, which blocks repeat taps. Right now it sets allowResumeClick to false as soon as it enters the guard, before any validation runs. When payType is "2" and wxApi.isWXAppInstalled is false, it shows a toast and returns early, and the second check does the same. On those early returns the flag stays false. Nothing re-enables it, because no request went out whose response would reset it. So the dialog is stuck until it is recreated.

The smallest fix is to lower the flag only after every check has passed, right before viewModel.requestPay. Restoring the flag inside each early-return branch would also work, but it is easier to get wrong as more checks are added. Whatever resets the flag after the pay response probably needs a look to confirm that it is still reached. A test should check two things: a tap that fails validation leaves confirm clickable, and a tap that passes still blocks duplicate requests.